The paged list screens (feedback, forum topics, friend search) use names that say the opposite of what the code does, which makes them hard to read and easy to break. The method that stops the pull indicators and decides whether load-more stays on is called checkLogin, though it has nothing to do with login. The callbacks' boolean is called append, but it actually means "refresh / restart at page 1". The cache key is held in a variable called url. I want these names to describe what the values really are, with no change in behaviour.

Right now every load path in FeedbackActivity ends by calling checkLogin(). That covers the cache hit, the "已经加载完毕" early return when pageNumber * pageSize >= totalCount, the offline branch and the server reply in showFeedbackPage. The method only calls scrollView.stopRefresh() and stopLoadMore() and then decides whether pull-to-load stays on. No login check happens. The string "api_feedbacklist_" + pageNumber + "$" + pageSize is only ever used as a CacheUtil key and handed to the callback, yet it is named url. In FeedbackListCallback the activity's isRefresh is passed into a field called append. The callback then runs `if (!append) pageNumber--`, which only makes sense if append means "refresh". The comments in ForumTopicCallback and FriendFindCallback already admit this ("append is the refresh flag", "append is the page-1 flag").

I'll rename rather than invert the flag's meaning. Flipping the boolean would touch every condition and risk an off-by-one in the page rollback. A rename keeps every comparison exactly as it is. checkLogin becomes onLoadComplete, url becomes cacheKey, and each callback's flag takes the name its caller already uses. That is isRefresh for feedback and forum topics, and topage1 for friend search, matching loadUsers(boolean topage1). The callbacks' key fields become cacheKey too. Then the comments that explain the misnaming can simply state the rule.

The method is protected final and called from the callback classes. So FriendFindActivity, ForumTopicActivity and any other activity with the same helper have to be renamed in the same step, along with every caller and every comment that mentions checkLogin. Calls through activity.checkLogin() in onFinish and onSuccess need updating. I still need to grep for other subclasses or screens that call it, because a missed caller fails to compile rather than failing silently, which helps.

Behaviour should be identical, so tests should pin it down. Every path, including the early returns, must still stop both indicators. pageNumber must drop back only on a failed or offline load-more, never on a refresh. The cache key format must stay the same, for example "api_feedbacklist_2$20" for page 2 of 20, so existing cached data is still found.